In GraphEdge, getIedgesFromGraph builds a list of edge wrappers but names that list nodeList. Readers reasonably assume it holds nodes. The local variable should be named for what it holds, so the method reads truthfully. Behaviour should stay exactly the same.

Right now getIedgesFromGraph makes an ArrayList<IEdge> called nodeList. It walks theGraph.getEdges(), wraps each Edge in a new GraphEdge and returns the list. The comment says each call makes new wrappers that share the edge data but start with initialWeight 1.0. Nothing is wrong with the logic. The only problem is the misleading name, which probably came from copying a node-side counterpart. I'll rename it to edgeList throughout the method. That is the smallest fix. Changing the method signature or its return type would reach every caller for no gain.

This belongs to a wider tidy-up of misleading names. In SBMLIO, createOrGetVertex gets the same treatment: modifiers becomes speciesReferences, and refStartName, refStartModif and startNode become speciesName, speciesReference and node. The variable is local, so no caller needs to change. A test only needs to confirm that the returned list still has one GraphEdge per graph edge.